When an MT566 field 98C (date and time) is translated to the seev.036 message, the DtTm element does not come out as a single date-time value. The date, the "T" separator and the time are each written to DtTm separately. The result should be one well-formed value: the date, then "T", then the time. Both the MtPathResult-based and Field98C-based entry points should produce it, matching how period 69B values are already built.

Today both translate98C_DateAndDateTimeChoice overloads call create three times on the same targetElement + "/DtTm" path. The first call passes the formatted date (MT_YYYYMMDD to MX_Date), the second passes the literal "T", and the third passes the formatted time (MT_HHMMSS to MX_Time). Depending on how create handles a path it has already written, this probably either overwrites the value, leaving only the time, or adds repeated DtTm elements. Neither gives a valid ISO date-time. The comment in the MtPathResult overload already says translate69B_Period5 does it differently: it joins the same three parts with concatenate and then calls create once. Reusing that approach fits the code best. Reordering or deduplicating the three create calls would not help, because the problem is the separate writes themselves.

I will replace the three calls with a single create of concatenate(date, "T", time) in both overloads, keeping the order date, "T", time. The stale comment in the first overload also needs updating. The null guard on content stays. The Field98C overload still has no null check, as its Javadoc notes. A test should feed a 98C with a known date and time and check that DtTm appears exactly once with the combined value. It should do this through both overloads. It is probably worth looking at how concatenate and formatDateTime handle a null or empty time part.